Three dining phrases in the phrase bank have spelling mistakes that learners see and may memorise. Phrase 460, "Is service charge included?", shows サービ料込みですか, which is missing ス. Phrase 478, "Greasy", gives the romaji as "abirappoi" instead of "aburappoi". Phrase 498, "2 medium bottles of beer, please", gives the romaji as "rutatsu" instead of "futatsu". Please correct these three so the Japanese and romaji teach the right words.

Each Phrase is built with an id, a category (8 for these eating entries), English text, romaji, Japanese and an audio resource. Three of the strings are simply wrong. For 460, the romaji "saabisuryoukomi" is already correct, but the Japanese drops ス and reads サービ料. For 478, the kanji 脂っぽい is correct, but the romaji "abirappoi" does not match it. For 498, the Japanese 2つ is fine, but the romaji says "rutatsu", which looks like a typo for "futatsu". In each case I only fix the broken field and leave the id, category and R.raw audio reference alone. The audio files presumably already say the correct words, so nothing else should need to change. I will keep "cyuu" as it is, because that spelling style may be used on purpose elsewhere.

A test should pin down the three corrected values through getDiningPhrases. The test indexes by id minus 404, which assumes the dining list starts at id 404 and has no gaps. That assumption is probably true, but I should check how the list is built. The test should assert the Japanese for 460 and the romaji for 478 and 498, so that these typos cannot come back unnoticed. The existing audio-resource test should keep passing, since no resource references change.